The auth session, config loader and auth service client types live in a separate "auth2" package, but they belong with the rest of the auth code in the main auth package. They should be consolidated there, and every consumer, including this presenter, should reference the single location. That removes the confusing split.

This presenter subclasses AuthPresenterImpl and implements app.auth.presenter.AuthScreen. Its constructor takes a ConfigLoader and an AuthServiceClient by fully qualified app.auth2 names. It also imports AuthSession from app.auth2. The other parameters, ApiContext and RequestStateHub, are unaffected. Once those three types move into app.auth, the app.auth2 references stop resolving. The fix is to point the import and both qualified constructor parameter types at app.auth.

I keep the qualified-name style in the constructor rather than switching to imports. That keeps the edit minimal and avoids any clash with other ConfigLoader-like names in this file. The super call passes the same arguments in the same order, so behaviour does not change.

The same rename has to happen wherever these types appear: the DI modules, factories, member injectors, other AuthPresenterImpl subclasses like LoginPresenterImpl, and the provider fields in FragmentInjectors. The check is that the project compiles, with no app.auth2 reference left anywhere. Existing auth presenter tests should still pass unchanged.